Regex.replace carries redundant local variables. It copies its parameters into locals that are never needed, and it assigns a result that is simply returned. This is noise that static analysis flags and that makes the method harder to read. It should be tidied up with no change in behaviour.

Right now Regex.replace sets result to str and then overwrites it unconditionally. It also copies str into _str and reg into _reg before using them. None of these locals add anything. str and reg are never reassigned, so _str and _reg are pure aliases. The initial value of result is dead. The method can pass reg straight to the Perl5Compiler compile call and return the Util.substitute result directly. The same pattern shows up elsewhere, in getPageSQL, getCountString and findHtmlCharset, so I'm treating this as one cleanup across those spots.

Behaviour must stay identical. The replacecounter of 0 still maps to -1, compilation is still case-insensitive, and a MalformedPatternException is still only printed, which leaves pattern null before substitute runs. I'm not changing that error path here. A test should pin down the output for a normal replacement, a case-insensitive match, and the zero counter meaning replace-all, so that the cleanup is provably behaviour-neutral.